In MainActivity's purchase-success path, two local values are written in snake_case: the cleaned order id and the verified price. The rest of the Kotlin code uses camelCase for locals, so these stand out and trip up readers and lint. Rename them to follow Kotlin naming conventions. Behaviour must stay exactly the same: the same values go into the saved order history entry and into the extras passed to the activation screen.

After a successful purchase response, the handler passes response.orderId through apiClient.cleanOrderId and stores the result in clean_id. It then picks response.priceToman, or the quoted price when that is null, and stores it in verified_price. Each value is used twice. The first use is in the OrderHistoryItem that is saved as PENDING. The second is in the extras for ActivationActivity, under "EXTRA_ORDER_ID" and "EXTRA_PRICE_TOMAN". Only the local names are out of line with Kotlin style. Both the logic and the fallback order are fine.

I will rename the two locals to cleanId and verifiedPrice and update all four references. I will not inline the expressions or move them into a helper. Each value is read twice, and the local names make clear that the history entry and the activation screen get the same cleaned id and the same server-preferred price. The extra key strings and the named arguments of OrderHistoryItem do not change. Those are contracts with ActivationActivity and with stored history, so nothing outside this block needs touching. The only risk is missing a reference, which the compiler will catch. The existing purchase-flow tests are enough. If a test is added, it should check that the saved order and the intent carry the cleaned id, and the server price whenever one is returned.